Code that logs through AppLog imports it from several different packages (applog, log, app.logging, app.log), so the same logger is reached by many names and the imports drift apart between files. The goal is one shared logging package that every caller imports. Badge and feature-state queries such as hasUpdateBadge, hasNewBadge, isBadgeVisible and isUhqSupported belong to a separate status class that has the same simple name. They must keep returning the same answers, so the earbuds update badges, menu badges and search results behave exactly as today.

Today this activity imports applog.AppLog and uses AppLog.hasUpdateBadge() in two places, in onCreate and in onResume, to drive two badges that exclude each other. badgeNotification shows when there is an update badge and DeviceUtils.isNewBadgeStyle() is false. badgeNotificationNew shows when there is an update badge and the new style is on. Otherwise each one is GONE. Other files reach AppLog through applog, log, app.logging or app.log, and the badge and UHQ queries sit behind the same simple name as the logger.

I am moving every file to the single logging.AppLog import and pointing the state queries at status.AppLog. Java has no import aliases, and this file already imports one AppLog. I can't import both classes by simple name, so I fully qualify the status calls as status.AppLog.hasUpdateBadge(). Renaming one of the classes would also work, but that touches far more code than this consolidation needs. CardMenu (hasNewBadge), SettingsActivity (isBadgeVisible) and SearchUtil (isUhqSupported) need the same treatment. The remaining files only need their import changed. I still need to check that status.AppLog provides each of these methods with the same meaning.

The badge conditions themselves must not change: the same boolean combination, and GONE rather than INVISIBLE here. Other screens keep INVISIBLE so their layouts do not shift. A test should cover all four combinations of hasUpdateBadge and isNewBadgeStyle, in both onCreate and onResume. At most one badge should be visible, and none when there is no update badge. The project should also build with no stale imports from the old logger packages.